The ToggleButton's onDraw paints the thumb with a raw hex literal for white, which is harder to read than the other named colors used in the same drawing code. The thumb should be drawn in exactly the same white, but expressed in a clear, self-describing way.

In onDraw, ToggleButton sets the rounded rect bounds, picks ON_COLOR or OFF_COLOR depending on mOn, and draws the track. It then sets mPaint to the literal 0xFFFFFFFF before drawing the thumb circle, at getWidth() - radius or at radius. The literal is fully opaque white, but a reader has to decode the ARGB value to know that. It also sits next to named colors, so it looks out of place.

I'll use the framework's Color.WHITE, which has the same value, and add the android.graphics.Color import. Rendering doesn't change. I'm not adding another class constant like ON_COLOR, because the thumb color isn't a design choice that varies. The framework name reads clearly enough. Nothing else needs to change. A test would only need to confirm that the thumb pixel is still opaque white in both the on and off states.